The batch-list QR adapter no longer fits the rest of the app. The row layout binding now exposes its title and time views as `tvTitle` and `tvTime`. Date formatting has moved out of the old date utility. The sibling list adapter already uses extension-style `hide()`/`show()` on views. The listener contract should also stop passing nullable entities, since rows without an entity are never bound. The adapter needs to build and behave as before against these shared pieces: same title and time text, divider rule, checkbox handling and selection behaviour. `isEmpty` and `isSelectionMode` should be callable as methods.

Today `QRCodeAdapter` binds each row by looking up the entity with `getEntity(position)` and returning early if that gives null. It writes the title and a formatted creation time into `itemBinding.title` and `itemBinding.time`, using `DateTimeUtils.formatDateTime`, and the time is null when there is no context. It picks an icon by subtype, hides the divider only on the last row, and in selection mode shows the checkbox with its checked state taken from `listener?.isItemSelected(entity)`. Visibility goes through the free functions `hide(view)` and `show(view)`. This matches how the other entity adapter looked before it was brought in line. That adapter now binds `tvTitle`/`tvTime`, formats time with `QrActionHelper.formatDateTime` and calls `binding.divider.hide()` style extensions from `app.qrcode2`. So this adapter is the odd one out and probably no longer compiles against the renamed binding fields.

I'll make the same moves here rather than keep a local wrapper around the old helper or alias the binding fields. Keeping both adapters on one formatter and one visibility idiom means a date-format change lands everywhere at once. The `hide`/`show` imports already point at `app.qrcode2`, so only the call style changes. I'll tighten `OnItemClickListener` to non-null `QRCodeEntity` parameters. The bind path has already returned when the entity is null, so nullable parameters only push pointless null checks onto implementers.

I'll turn `isEmpty` and `isSelectionMode` from properties into functions. Callers probably use call syntax. For Java callers the generated getter name stays `isEmpty()`/`isSelectionMode()` either way, but Kotlin callers using property syntax must be updated. Every `OnItemClickListener` implementation also needs its override signatures changed to non-null types, or it will fail to compile. I still need to find those implementers and call sites across the project. I should also check that the click handlers pass the already unwrapped `entity` into the listener.

The behaviour should stay the same, and tests should pin it down. With a null context the time text is null, and with a context it equals the new formatter's output for `entity.created`. The last row hides its divider and every other row shows it. In selection mode the checkbox is visible and checked exactly when the listener reports the entity as selected, and a missing listener leaves it unchecked. Outside selection mode the checkbox is hidden. `isEmpty()` should track the item list, and `isSelectionMode()` should flip after `toggleSelectionMode()`.